When unpacking a downloaded effect archive fails, the app only logs the error and carries on. It saves a selection pointing at content that never got extracted and opens the editor anyway. On failure it should instead clean up the archive, stop showing progress, and not proceed.

Right now extractAndApply wraps the unzip call in a try/catch that only prints the stack trace. Execution then falls through to building the saved path with FilePathUtils.appendAbsolutePath, persisting the selection and opening the editor. So a corrupt or partial download leaves a broken selection and an editor pointed at missing files. The archive at directory/label.zip, where label is items.get(position).first, is probably left on disk as well. The progress bar is probably still visible too, because nothing on this path hides it.

The smallest fix is to handle the failure inside the catch block. There I delete the zip so a retry starts from a clean download, set holder.progressBar to GONE, and return early. I prefer this to a success flag checked later because it keeps the early exit local. A test should make unzip throw, then check that the zip is gone, the progress bar is hidden, no path is saved and the editor does not start. I also need to update the doc comment to describe the new failure behaviour.